Hiding a channel from the channel arrangement sheet is still wired to the general app settings object, while per-channel hidden state is meant to be kept with the other muting filters. The hide action and the sheet that builds it need to take the muting-filters object and record the hidden flag there, under the current channel id. Otherwise the sheet and its hide action don't line up with where that state is kept. Hiding should keep its current behaviour: the channel moves to the hidden list and the shown order is saved without it.

HideChannelAction holds an AppSettings reference in its settings field and takes one in its constructor. When invoked with a Channel, it appends the channel to the hidden list, calls setChannelHidden(channelId, channel.id, true) on that settings object, and then reads back the shown list to save the new order. ChannelArrangementSheet holds the same AppSettings and passes it to the action. The hidden flag belongs with the muting state in app.muting, so both classes should depend on MutedFilters instead.

The smallest fix is to change the field, the constructor parameter, and the local variable in the invoke path to MutedFilters, and to call its setChannelFlag(id, channel.id, true), which takes the same arguments. I'll keep the flow the same. The hidden list is still updated before the write, and the shown order is still read back afterward, so the saved order never contains the hidden channel. I considered adding an adapter that keeps AppSettings and forwards to the filters. It would leave two routes to the same flag, so I'm swapping the type outright. The reflection descriptor string passed to super still names the AppSettings signature and probably needs a look as well. It only affects naming and equality, not the hide behaviour itself.

The caller that constructs ChannelArrangementSheet has to pass a MutedFilters now. That call site still needs checking, along with anything else that builds HideChannelAction. A test should hide a channel and check three things: the flag is set on MutedFilters for the given channelId and channel.id with true, the channel ends up in the hidden list, and the saved shown order excludes it.